The container-pack mashup in com.ibm.wsc.shipment.containerpack, like several sibling WSC mashups, still stashes and reads per-mashup UI-context values through SCCSMashupUtils from the com.ibm.isccs package. That leaves the WSC store code dependent on Call Center utility classes, even though WSC has its own mashup utilities and this class already imports them. We want these mashups to depend only on WSC's own utilities, with no Call Center dependency. Packing behavior must not change: the scanned ItemID, UnitOfMeasure and Quantity still carry over from the request into the item-pack changeShipment call.

Right now UpdateShipmentDetailsWithContainerInfo uses SCCSMashupUtils.addAttributeToUIContext in massageInput to store ItemID, UnitOfMeasure and Quantity under this mashup. It then strips those attributes from the input. Later, callChangeShipmentForItemPack reads them back with SCCSMashupUtils.getAttributeFromUIContext, passing true as the last argument. An item is packed only when both itemID and uom are non-void. The class already imports WSCMashupUtils, so the isccs import is the only thing tying this file to the Call Center package.

My fix is to call the same two methods on WSCMashupUtils instead. This assumes WSCMashupUtils offers addAttributeToUIContext and getAttributeFromUIContext with the same signatures, meaning (uiContext, key, mashup, value) and (uiContext, key, mashup, boolean), plus the three-argument getter that WSCReturnsGetCompleteItemList uses. I still need to check that and confirm the storage semantics match. The store and the read both have to go through the same utility, or the keys won't line up. Swapping only one side would silently lose ItemID, and no item would ever be packed. That is why I'm changing every call in each class together rather than writing a local wrapper or storing values on the context by hand. I could also reimplement the keying myself, but that would duplicate logic that already exists.

Other classes have the same pattern and need the same swap: ISEUpdateShipmentDetailsWithContainerInfo, both GetShipmentByItem variants, WSCReturnsGetCompleteItemList and WSCRegisterBatchPick. I'll search the project for any remaining SCCSMashupUtils references, and once none remain, the isccs import can go. In this file the WSCMashupUtils import already exists, so dropping the SCCS import is enough.

For tests, I want a packing round trip: ItemID, UnitOfMeasure and Quantity go into massageInput and come out in the changeShipment call for the item pack. An empty ItemID should store nothing and pack no item. Quantity should still follow the existing parsing comment, where "2.5" packs 2.5 and "abc" packs 1. I'd also like a check that the value is removed after being read, if the true flag means that in WSCMashupUtils as it probably does in SCCSMashupUtils.